LayoutContent's composable parameter is typed as androidx.compose.runtime.l, a name that tells a reader nothing. Other composable lambda classes in the UI components share this problem. They should declare the real Compose Composer type so the signatures read clearly and match the runtime API.

LayoutContent implements Function2 over androidx.compose.runtime.l and Int, and invoke takes the same l as its composer parameter. It then branches on variant: 1 when the class is built with one argument, 0 when built with two. The name l is unclear. It hides the fact that this is the Compose composer. ContentDispatcher, CardContent, ButtonLabel, AnimatedLoadingContent, HomeComposableLambda, MonthGrid and WeekdayLabels use the same type, so the rename has to cover all of them at once. Otherwise the callers that pass these lambdas into each other will stop agreeing on types. I am switching to androidx.compose.runtime.Composer both in the Function2 supertype and in invoke.

The invoke body and the variant dispatch stay as they are. Any casts from the composer to a concrete implementation inside the body probably still work, but they need a look. A compile check across the module is the main test. A small test that builds LayoutContent with each constructor and checks variant is 1 and 0 respectively would confirm the behaviour is unchanged.